The Java code that drives the pixel editor (import/share, the editor panel, the image task, the canvas stroke dispatcher) has no way to ask the view model whether it is ready or has a color selected. It cannot commit or cancel a drag stroke, and it cannot reach the saved pixel snapshot. Those callers need a Java-friendly surface on the view model so they keep working.

Right now PixelEditorViewModel keeps savedPixels as a private var, and its state only shows up through the uiState StateFlow. The Java callers would have to dig through state.value and its copy-style properties. Painting goes through paint, and pending preview cells are dropped through clearPending. Neither name says "finish a stroke" or "cancel a stroke" to a dispatcher. isDirty is confusing for this purpose because it checks selectedColor. I'd rather add a plainly named hasSelectedColor than reuse it.

So I'll add thin delegating methods. isReady forwards to state.value.isReady(). hasSelectedColor checks state.value.selectedColor. applyStroke(points) forwards to paint, and cancelStroke forwards to clearPending. I'll also expose savedPixels as a @JvmField so Java reads it as a field, not through a getter. Making it public means Java can swap the array, and that needs a look. The factory in ActionHandler also changes which view model it builds, and its callers should be checked. Tests should pin down that applyStroke paints the same cells as paint, and that cancelStroke leaves no pending cells.